The application singleton is reached through two accessors, `getInstance()` and `getInstance2()`. Callers use them interchangeably: product test and activation screens, the login and register clients, and the version stamp on requests. Having two names for the same access point is confusing, and it makes it unclear which one new code should call. All callers should use the one standard `getInstance()` accessor, and nothing observable should change. That means the same login name on records and the same `app_versions` value in requests.

In this activity, `VitaPhoneApplication.getInstance2()` is called in three places. Two of them are in the activation-log branches, which run when `logs` is null or empty. There it supplies `getUserInfo().getLoginname()` for `setActiveAccount`. The third passes the application to `CSDeviceUtils.getVersionName` for the `app_versions` request parameter. The same pattern shows up in the ring test, X3 test and SN/time-temp activities, and in `LoginApiClient` and `RegisterHttpService`. I am switching every one of these to `getInstance()` rather than keeping both accessors or adding a third. `getInstance()` is the conventional name and already exists.

The swap is only valid if both accessors return the same application object. I still need to look at `VitaPhoneApplication` to confirm that, and to check whether `getInstance()` has a different return type or initialization timing. Null behaviour on these paths does not change. `getUserInfo().getLoginname()` is still dereferenced without a guard here. The export code elsewhere keeps its `getUserInfo() != null` and `getPid() != 0L` checks, and still falls back to `"14455"`. Once every caller has moved, I should search the project for any remaining `getInstance2()` references before deciding whether to delete it. A useful test would check that an activation record for a new device stores the logged-in account's login name, and that request parameters carry the same `app_versions` string as before.